When I type a message without starting a call, the assistant speaks its reply but the screen then stays stuck on «Говорю…». Once the spoken reply finishes outside a call, the screen should go back to how it looked before, showing the «Нажмите «Позвонить», чтобы начать» hint again.

In VoiceAssistant.onSpeechFinished, a turn ends only once no synthesis requests remain, the interrupted flag is set and playback has stopped. It records the reply, then handles only the call case: it goes idle when muted, or it sets Listening and schedules StopAfterShortDelay when active. When no call is active there is no branch, so statusFlow and hintFlow keep the speaking state. I'll add an else branch that sets VoiceState.Idle and puts the "Нажмите «Позвонить», чтобы начать" hint back. That matches what the screen shows before any interaction, and it does not touch the call flow. The doc comment needs updating to say "muted, or no call active".

For the test in ScreenControlsTest, after the typed reply appears I wait for "Говорю…" and then poll for the start hint. Each loop step calls main.idleFor(Duration.ofMillis(100)) and gives up after 20 seconds. Then I assert that "Говорю…" is gone, before the existing back-navigation checks run.